The print-job status handling compares the job state against bare numbers (5, 6, 7) and treats a missing job as "6". Anyone reading it has to know the Android print-job state values by heart to see which branch means completed, failed or cancelled. The check should read in terms of the platform's named states, with the callback and flag outcomes unchanged.

In the kind 13 branch of ActionRunnable, the code takes the PrintJobHolder's printJob. It substitutes 6 when the job is null and otherwise reads job.getInfo().getState(). A 5 reports success through onDone, a 7 reports a non-error failure, and a 6 reports failure with "Unable to print". Each of these three clears flags[0], and any other state leaves it alone. The values 5, 6 and 7 correspond to PrintJobInfo's STATE_COMPLETED, STATE_FAILED and STATE_CANCELED, but only the comments hint at that. I'll import android.print.PrintJobInfo, use those constants in the null fallback and in each comparison, and reword the comments to name the states.

These are compile-time int constants, so the behaviour should stay identical. A null job still lands in the failed branch, and the branch order and onDone arguments stay as they are. Other files are getting the same treatment at about the same time: an intent flag, system-service names and SDK version checks become named constants. This fits that pattern. A test should cover each state. Completed gives onDone(entry, true, null), cancelled gives (false, null), and failed or a null job gives (false, "Unable to print"), each clearing flags[0]. A queued or started state should leave flags[0] untouched and make no callback.